The goods input adapter calls its value-changed callback through a method name, `accept2`, that is unclear and out of step with the rest of the listener code. The callback is being aligned with the standard single-item `accept` contract. This adapter should notify through that contract so it compiles and keeps reporting each quantity change to whoever listens.

In InputDoubleGoodsAdapter2 the item value changes in three places. One is the text watcher path, which sets `modifiedInputValue` on `currentItem`. The other two are the increment and decrement handlers, which set `itemValue` on `item` and then toggle the `add` button at 999999. Each place checks `valueChangedListener` for null and then calls `accept2` with the item. The listener type is changing elsewhere so that `accept` is the callback, and `accept2` probably no longer exists. So this adapter has to call `accept` at all three sites.

This is only a rename. The arguments, the null checks, and the try/catch around the text-watcher call all stay as they are. The increment handler's comment notes that its `setText` fires the watcher a second time, so the listener still gets two calls there. I'm leaving that as is. Other callers of `accept2` in the project still need a look. A test should check that typing, increment and decrement each invoke the listener with the updated item.